The unit setup code uses names that hide what it does, which makes every change here risky. The table of each player's three strengths is called a colour set, the look index is called a range, the three strengths are called attack, the per-game score setup is called ammo, and the default look table is called a card palette. Rename these (and the local variables that copy them) so they say what they hold: look, abilities, ability presets and starting scores. Match behaviour and every computed value must stay exactly the same.

The player setup code in this screen is hard to follow because the names describe the wrong things. `setUnitStats` fills in a unit's player index and gender. `setUnitRange` then stores a look index. The creation screen shows what that index is: `rowBase(gender)` plus the chosen hair style, with 18 for gender 0 and hair 0. After that, `setUnitAttack` writes three numbers taken from `colorSets`. Those rows are drawn as bars scaled against 45, and their sums decide who wins in `simulateMatch` and in the simulated tournament pairs. So they are player abilities, not colours. `updateUnitAmmo` sets stat 6 of both units from `mode`, `count` and `side`, which is the starting score for a match. Nothing in this game is ammo.

`cardValue` reads `cardPalette` at the row given by stat 0 and the column given by stat 1 plus the unit times 2. Stat 1 is the gender, since the creation handler writes `stats[1] = gender`. So this function picks the unit's default look, and its comment should say gender rather than "variant". The one-shot challenge copies stat 0 into a local called `temp`, swaps in the level's player, reads that player's abilities, and then puts stat 0 back. The value being saved is the player index, so the local should be named for it.

Comments alone would leave the misleading names at every call site, and the same words would keep appearing in new code. Renaming is the better fix. The methods and tables are public members of `GameScreen`, so I rename them there in the same step. That covers the setters, the ability table and its getter, the look table, and the score initialiser. The `unitStats` doc comment that points at the ability table changes with them. The `setUnitStats` parameters also get real names: player, gender, cpuControlled and skillPoints.

In this screen, every use of the setters has to move over together. That includes the training opponent setup, both quick-match selections, the refresh path, the endless and one-shot challenge setup, the default creation unit, `endMatch`, and the early route that calls `saveState` before it ends the match. The bar drawing and tournament code index the ability table directly, so those uses must follow as well. Locals named `colors` or `attack` become `abilities`. The creation screen's explanation of 18 + gender × 3 + hair should now talk about appearance instead of range.

This is a pure rename. The argument values must not change, including 11, 45, the 50/40/40 opponent and the 18 default. The order of calls must not change either: appearance is set before abilities, and the score initialiser runs before the state is saved. The swap and restore of stat 0 in the one-shot challenge must stay exactly as it is. The score initialiser must still return early when `world.dataLoaded` is set.

A test should set up a match the same way before and after the rename and compare all of `unitStats` for both units. It should check that the default look for unit 1 with gender 1 comes from column 3 of its row. It should check that the one-shot challenge leaves stat 0 of unit 1 as it was. Bar widths and simulated win chances should also come out identical for the same player indices.